The "Contact us" screen opened from the My page is a fragment class called ContactUrlFragment3. The numeric suffix is unclear and makes the class look like one of several variants, when it is the only one. It should be renamed to plain ContactUrlFragment so its name matches what it is. Behaviour must not change.

Tapping about_setting_layout_tv1 on MyFragmentMivirix calls onClickMyContact, which pushes ContactUrlFragment3 via skipToFragment. That fragment shows the cloud's contact page for the signed-in user in a WebView. I am renaming the class and moving it to match, so I have to update every reference: the import and the constructor call in MyFragmentMivirix, and the import and type check in MyPagesTest. The layout reference stays fragment_contact_url3. Renaming the layout too would touch the resources and the view bindings, and this is meant to be a pure class rename. Any other users of the old name, such as navigation code or proguard rules, probably need a search.

The test in MyPagesTest should keep its full meaning. Clicking the contact row shows a ContactUrlFragment. The web view then loads a URL that starts with the base URL followed by /pages/contact/contact?. That URL ends with token= and the current AppParams.token. Only the class in the `is` check changes.